The photo picker adapter and the screens that listen to it pass events as bare numbers like 14 and 18. Nobody can tell what a number means or check that sender and listener agree without searching the whole project. Event ids should be readable names shared by posters and subscribers, so future changes do not silently break the wiring.

SelectPhotoAdapter posts two bare ints through EventManager. Tapping the cancel icon posts 18 with the item path. Tapping the add-photo cell posts 14. On the receiving side, QuestionActivity marks deletePhoto with @EventType(type = 18) and selectEventPhoto with type 14. SendPostsActivity marks selectPhoto with type 14. Both activities post 15 after a successful submit. Matching works only because the same literal is typed in each place.

I am giving these ids names in a shared EventConstant class: SELECT_PHOTO, SELECT_DELETE_PHOTO and UPDATE_POSTS. Every poster and every @EventType annotation will reference those names. Because they sit in annotations, they have to be compile-time int constants, so an enum will not work. The values must stay exactly 14, 18 and 15, since any subscriber I miss elsewhere in the project will still be matching on the raw number. I will search for other EventManager.post calls and @EventType uses of these numbers and convert them too. While I am in these files I will tidy a few names (photoS, the sendPosts helpers, the index counter) without changing any logic. A test should check that tapping cancel still reaches deletePhoto with the same path, and that tapping the add cell still opens the picker.